When a user opens the second picture of a service's image gallery full-size and saves it from the long-press menu, we need confidence that the second picture, and not some other one, is what gets saved and handed to the media scanner. The existing services test stops at checking that the full-size viewer is launched with the image list. It should also cover saving, because saving the wrong image is exactly the kind of mistake users would notice.

The test in ServicesTest opens a service detail, clicks a banner picture, and checks that the next started activity is ShowBigImageActivity with an "imgList" extra of size 2. Nothing exercises the save path. I want to extend the test from that point. I click the banner's second child, build the resulting ShowBigImageActivity from that intent, and long-press the current page of showBigImage_viewpager. Then I tap dialog_es_saveTv in the latest dialog, which I get through ShadowDialog. Saving probably finishes off the main thread, so I wait with Screens.idleUntil for up to 5000 ms until an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast appears.

I check the saved file through the scanner broadcast's data URI rather than by looking for files on disk, because the broadcast is what the app sends for the saved image. The assertion compares last path segments: the scanned file's segment must equal the segment of the second "imgList" entry. That assumes the save keeps the remote file name. If the app instead names saved files some other way, such as with a timestamp, I need to check that before relying on this. Child index 0 of the viewpager is probably the current page if the pager only lays out nearby pages, but that also needs a look. The extra imports are List and ShadowDialog.